When several users sign in on the same device, the owner's form for a handover appointment comes back pre-filled with whatever the last person saved. The next user sees someone else's owner name and details. Each user should get only the form they saved themselves, and otherwise an empty one.

Today getHoaOwnerInfoCache takes the user but only checks it for null. It returns DataSupport.findFirst on HoaOwnerInfoCacheBean, or a new empty bean when that finds nothing, so the single cached row is shared by everyone on the device. The cause is that the bean records nothing about who saved it. I'll give it a user id field, stored through LitePal like its other fields, with getUserId and setUserId. The manager then returns the saved row only when its id matches the current user's, and hands back an empty bean otherwise.

I could keep one row per user and query by id. But the cache only ever needs the current form, so on save, when the bean's id differs from the user's, I delete all rows, stamp the id, and save. That keeps at most one row and clears the stale one. The comparison uses TextUtils.equals so null ids are handled. Rows saved before the field existed probably have a null id, so they won't match a signed-in user. A test should save a form as one user and check that a second user gets an empty owner name. It should also check that the second user's own saved form is returned to them.